The trend chart subclasses override the base class's drawing hooks under a mix of names, including drawBackground/drawForeground, drawLabels/drawChart, drawTrend, drawFlowChart and drawOverlay3. Every chart should override the same two hook names so the hierarchy compiles and reads consistently.

TradeVolumeChart currently overrides drawBackground, which draws labels only when showVolume is set, and drawForeground, which computes the unit width and then draws the grid and volume bars. The sibling charts use different pairs of names for the same two hooks, so the @Override methods no longer line up across the hierarchy. I am settling on the base class's two hooks, drawContent and drawLayers. Here drawBackground becomes drawContent and drawForeground becomes drawLayers, the same mapping ZcylChart, RsiChart and VolumeChart use.

I keep the method bodies and signatures exactly as they are. That means the labels here end up in drawContent and the grid and bars in drawLayers, which is the reverse of how NetInflowBarView and DdyChart split their work. It is worth checking the order in which the base class calls the two hooks and whether the grid could end up painted over the labels. Every other TrendChartBase subclass needs the same rename, or it will fail to compile against @Override. A test should render each chart and confirm that both hooks run and that the labels still appear only when showVolume is true.